A full-screen flow opened from a home panel button can show checkboxes that carry a group tag. Those checkboxes can be wired to a panel action that validates them, allowing only one group at a time. Today that does not work: checking "Day pass" does not disable the checkbox in the other group. The wanted outcome is that checking a box in one group disables the boxes in the other groups and leaves the checked group enabled. Without this, users can pick contradictory options, such as a day pass and an annual pass together.

In the helper that builds an element's initial render state, the `o` function in `f_2`, there is a case for labels, for text buttons and for text fields. Every other element, checkboxes included, gets only a `CanvasNodeCommonRenderState` built from `toComponentModel()`. A checkbox therefore starts with no checked flag and no group tag in its render state. A validate-checkbox action in one-group-at-a-time mode probably compares the groups of the checked boxes with those of the others. With no groups recorded, it has nothing to act on, so the disabling never happens.

My fix is to give `CanvasCheckBox` its own case that builds a `CanvasCheckBoxRenderState` from the component model, `element.isChecked` and `element.groupTag`. That matches how the other interactive elements carry their state: labels cast to `CanvasLabelRenderState`, and buttons keep their processing flag. I could instead have the validation handler read the group tag from the original element each time. I'd rather not. The render state is where toggles change the checked flag, so the group should live next to it. I also need to confirm that `CanvasCheckBoxRenderState` takes exactly those arguments, and that the validation code reads the group from the render state rather than somewhere else. I'll update the doc comment on `o` to mention the checkbox's checked flag and group.

Some edge cases need care. A checkbox with no group tag should probably stay enabled. Unchecking the last box in a group should re-enable the others, although the test I'm planning only covers the checking direction. An initially checked box has to seed its state correctly, and using `element.isChecked` handles that.

For the test in `PanelActionsTest`, I'll build a `ScreenDTO` with a `VStackLayoutDTO` holding two checkboxes. One is "Day pass" in group "short" and the other is "Annual pass" in group "long". Each has a toggle action with id "validate" that points to an `LbsBffPanelActionDTO`. The screen's actions map sends "validate" to an `AnyWireProto` with the type URL `type.googleapis.com/pb.api.models.v1.lbs_bff.actions.PanelAction`. Its payload is the encoded `PanelActionDTO` carrying `ValidateCheckboxActionDTO` with `OneGroupAtATimeDTO`. The flow opens through a `FullScreenFlowActionDTO` / `FullScreenV3DTO` `screenThatShows` tapped from the home panel with the existing `tap` helper. The test then clicks "Day pass".

The test should pin down two things. It waits until the "Annual pass" node's semantics config contains `SemanticsProperties.Disabled`. It then asserts that "Day pass" does not contain it, so the checked group stays enabled. Using `waitUntil` rather than an immediate check allows for the action to resolve asynchronously. The new imports are the DTOs, `SemanticsProperties`, `AnyWireProto` and `assertTrue`.